Every Robolectric activity test in the game module has to name GameTestApplication in its own @Config, and the shell's MainActivityTest does the same with ShellTestApplication. Each new test class must repeat this and can silently get it wrong. The tests should run against the right test application without any per-class configuration.

Right now GameEndedActivityTest, like its siblings (DeveloperOptions, Survey, GameMap, TwoButtons, FindPin, MainDescription, ArGameLauncher), carries @Config(application = GameTestApplication::class). Only that annotation ties the class to the test application. I want the application chosen in one place for the whole test source set. That is probably a robolectric.properties entry or a test manifest, and it still needs a look to confirm it gets picked up. Once it does, the per-class annotation and its imports (GameTestApplication and org.robolectric.annotation.Config) can go. The test body and GamePlay setup stay unchanged.

Moving this configuration can change startup timing. In the launcher test I also keep the started activity and wait on the main looper with play.awaitOnMain until a next started activity appears. The game keeps loading from the server, and that screen has to open before the server stops. A test should confirm that each class still gets the right application, meaning GamePlay's local prefs and server stubs are reachable, without any annotation.